The change-password screen no longer lines up with the shared account UI. Its form call still uses the old parameter names, which no longer match the form's current API, and its loading state draws its own loading view instead of the one the other account screens use. The screen should build against the current form API and show the same loading content as its sibling screens, so the flows stay consistent.

Right now ChangePasswordActivity calls setContent again on every state change. For Loading it renders LoadingContent(). For Success it calls ChangePasswordContent with enteredPassword, isContinueEnabled, onCurrentPasswordTextChanged, onNewPasswordTextChanged, onCantRemember and onContinuePressed, plus a trailing lambda that calls finish(). The old name enteredPassword was misleading, because what it received was state.passwordErrorText. The account screens are moving to one naming style, with errorMessage, canSubmit, the on…TextChange callbacks, onBackClick, and submission handlers named after their action. EditAccountActivity already imports EditAccountComposables from app.editaccount.ui. The create-account and confirm-account screens now use its contentLambda for loading, so I'll do the same here by passing it as setContent's content argument.

The values I pass stay the same. Only the parameter names change, and the trailing finish() lambda stays where it is. Because the arguments are named, a mismatch fails at compile time rather than quietly swapping callbacks. Still, I should check that ChangePasswordContent's new signature really has these names and still takes the trailing lambda. A quick UI test should check three things: the error text appears, the submit button follows isContinueEnabled, and the back action and "can't remember" both close the activity.